The splash screen does not compile, because the no-internet snackbar calls a method that does not exist instead of showing it. The ad config is also always fetched from the built-in URL. Users offline should see the message, and a config URL saved in the app's ad preferences should be used when one exists.

In the offline branch, SplashActivity builds a Snackbar and then calls `.T()` on it. Snackbar has no such method, so the activity fails to build. The fix is to call `show()`, so the "No Internet Connection" message actually appears before the delayed handler closes the screen. Separately, `fetchAdConfig` hands the hard-coded `configUrl` straight to the StringRequest. I want it to read the "CONFIG_URL" key from AdPrefs first, with the current field value as the default. A stored value then wins, and a fresh install still behaves as it does today.

AdPrefs now lives in the `ads` package alongside the new banner, interstitial and native managers. SplashActivity's import probably needs pointing at `ads.AdPrefs` too, and I still need to check where "CONFIG_URL" gets written. A test should check two things: the request goes to a saved URL when one exists and to the default when none does, and the snackbar is shown when offline.